When selecting users for batch deletion, the "select all" button also picks up sample users, which should never be deleted. Toggling select-all, or selecting more than once, also makes the submitted list wrong. Each call appends to the list that gets sent, so users repeat or stay in it after being cleared. Confirming can also reach a null list. The submitted list should always match the current selection, leave sample users out of select-all in batch-delete mode, and never be missing at confirm time.

Right now the select-all toggle passes all of listHelper.getItems() to selector.setSelectedUsers. It then calls addSelectedUsers with the selector's values. addSelectedUsers wraps the list in a new UserList on the first call and calls addUsers on later calls. But the confirm path submits selectedUserList.users, not the selector's map. So two things go wrong. Select-all in batchDelUser mode includes sample users. And because selectedUserList only grows, selecting all, clearing and selecting again, or any repeated call, leaves duplicates or stale users in what gets submitted. Clearing also has no effect on that list, because an empty set of values gets appended to whatever was already there.

I'll make addSelectedUsers replace selectedUserList with a new UserList every time. The selector's map is already the full current selection, so a snapshot is the right meaning. I could keep appending and try to remove duplicates, but that still wouldn't handle removals. I'll update the doc comment to say the list is replaced. For the sample users I'll add a small helper. It filters listHelper.getItems() and drops users where isSample() is true, but only when actionType is batchDelUser. Other action types keep the current behaviour.

onConfirm can run before addSelectedUsers has ever been called, for example when the selection comes only from single clicks. Whether onUserClicked fills selectedUserList still needs a look. To be safe, I'll build selectedUserList from the selector's values if it is null at confirm time.

Tests should cover these cases. In batch-delete mode, select-all leaves out sample users, and in other modes it keeps them. Selecting, clearing and selecting again submits the current selection with no duplicates. Confirming without a prior select-all submits the selector's contents.